The Wikipedia list screen's code has naming slips. The adapter's refresh method is misspelled as updateDate, and the "load more" null check tests the listener twice. Other names break Java conventions. These make the code harder to read and search. The wanted outcome is clean, correctly named code with unchanged behavior.

In lvWikipediaAdapter, updateDate only swaps the wikipedias array and the isEnd flag. The caller must then call notifyDataSetChanged(). The name reads like something about dates, which is misleading. I'm renaming it to updateData. The only caller I know of is WikipediaActivity, where the reload branch calls it before downLoadImgs and notifyDataSetChanged, so that call site changes in the same pass. Other callers still need a search. In the more-button click handler, the guard "listener != null && listener != null" is plainly a duplicated test. Collapsing it to one check keeps the behavior exactly the same: the label still changes to 正在加载 first, then moreNews(btnMore, p) fires only when a listener is set.

While I'm in the activity, I'll apply the same convention cleanup. setonRefreshListener becomes setOnRefreshListener, which means the setter in PullToRefreshListView has to be renamed too. ImageDownload becomes downloadImages, and the URL parameter of imageDownloaded becomes url. None of this should change behavior. A build plus a quick check that refresh, load-more and image rebinding still work is enough verification.